When auto-answer is enabled and a call starts ringing, the receiver waits out the configured "auto_time" delay by blocking the main thread. With a delay of several seconds, the app's UI thread stalls for that whole time. The call should still be answered with a headset-hook press after the same number of milliseconds, but the main thread should stay free while waiting.

Right now MyPhoneReceiver reads "auto_time" (in milliseconds, default 0) and calls Thread.sleep(s) inside onReceive. Only after the sleep does it build the ACTION_MEDIA_BUTTON intent with a KEYCODE_HEADSETHOOK ACTION_UP KeyEvent and send it as an ordered broadcast. onReceive runs on the main thread, so a long delay freezes it. I'll post the answering work to a Handler on the main looper with postDelayed(runnable, s). The delay keeps its millisecond meaning. A delay of 0 still answers right away, in the next looper turn. The intent contents stay exactly the same. I'm not spawning a background thread to sleep, because a Handler needs no thread management and keeps sendOrderedBroadcast on the main thread. The runnable captures context, so that parameter probably has to be final or effectively final. The comment about Thread.sleep needs updating too.

The existing test measured wall-clock time with a 50 ms delay, which only proved that we blocked. I'll switch it to a 5000 ms delay. After idle(), the test asserts that the last broadcast is still the phone-state one, which pins down that nothing has been sent yet and the main thread was not held. It then calls idleFor(Duration.ofMillis(5000)) on the main looper and checks that the media-button intent with the headset-hook key now appears. That needs a java.time.Duration import, and the assertTrue import goes away.